On the settings screen, the back arrow is laid over a full top bar instead of sitting in the bar's own navigation slot, so it can crowd or cover the title. The bar should show the arrow beside the app name and screen name, like a standard app bar.

Today the settings screen's top bar singleton calls `ColorConverter.header`, and `header` builds a complete `TopAppBar(title, subtitle, actions)`. The screen then puts that bar in a `Box` and aligns an `IconButton` at `CenterStart` on top of it. The arrow and the title share the same space because nothing reserves room for the arrow. I am moving the settings screen to Material's `TopAppBar`, putting the singleton in the `title` slot and the back button in `navigationIcon`. Once `header` fills only a title slot, it must stop drawing a whole bar. Otherwise I would nest one bar inside another.

So `header` will render just `ScreenTitles.title(title, subtitle)`, which shows the app name over the screen name. I keep the three-argument signature because the settings caller always passes null as the third value. That parameter becomes an unused one with a suppression, rather than a change to the caller's shape. Shifting the title with padding inside the old `Box` would be the other route, but it only hides the overlap. I still need to check whether anything else calls `header` and relies on getting a full bar, and how `ScreenTitles.title` handles a null subtitle. A test should confirm that the back arrow sits in the navigation slot, that tapping it calls `onBack`, and that the title text stays visible.